The cast binding base class types its three included-layout fields (remoteIconView, castStateView, castControlView) and constructor parameters as handler classes rather than the binding classes those includes produce. Generated subclasses cannot pass their real child bindings, and the layout tree cannot compile cleanly. The fields should hold the actual included bindings.

Today CastBinding declares remoteIconView as ToolbarHandler, castStateView as AudioControlHandler and castControlView as StatusHandler, and the constructor takes the same types. Those look like event-handler objects, not ViewDataBinding children, so the field types do not match what an included layout yields. The fix is to retype the fields and constructor parameters to ShimmerLayoutBinding, CastControlsBinding and IconTextBinding2, keeping the names, order, other views, the super call with 5 and SLOT_INDEX unchanged. Retyping is better than wrapping or casting in subclasses because the base contract should describe what it really holds. The IconTextBinding2 name is unclear but it is probably the binding for the control include.

Every subclass constructor and any caller reading these fields as handlers probably needs a look and an update. Related bindings are being aligned at the same time: accessor calls on view models such as isPlay(), isLoading() and getTotalPositionSelected(), plus this.viewModel references. A test should inflate the layout and assert that each field is non-null and of its binding type.